The news details screen no longer builds against the libraries and shared widgets the app uses. It still calls the refresh layout, scroll view, image request builder, comment adapter, delete dialog and best-comment header through short, unclear names and signatures that the real APIs do not have. It also uses a custom web view and a loosely typed presenter. I want the screen to compile against the real APIs and behave as before: comments page in and load more, load-more turns on and off correctly, empty states appear, the reply and delete dialogs open, and cover and inline images load.

Right now NewsDetailsActivity talks to its widgets through names whose meaning is unclear. It registers load-more with refreshLayout.D and an anonymous e_2 whose b method receives an f_2. It toggles load-more both through a field B and a method B(boolean). It ends paging with q() and p(true), scrolls with nsvScroll.B(..., 250, false), and attaches images with requestBuilder.N(view). The sibling PostDetailsActivity is moving to the SmartRefreshLayout and ImmersionBar names, and a new CommentDetailsActivity already imports RefreshLayout and OnLoadMoreListener. So this screen is the odd one out, and it will not compile against those types.

The mapping follows from how each call is used. The callback that calls presenter.loadNewsComments(newsId, pageIndex) is the load-more listener, so it becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. B(true) and B(false) sit exactly where the comments say load-more should switch on or stay off, so they become setEnableLoadMore. In showBestComments, a page with fewer than 10 records ends paging for good and a full page only finishes the current load. That makes q() finishLoadMoreWithNoMoreData() and p(true) finishLoadMore(true). The old init code both assigned the field and called the method. I'll express both as setEnableLoadMore(false); the second call is redundant and could be dropped later. The scroll call becomes the three-argument smoothScrollBy with the same 250 ms duration and the same offsets, and N(view) becomes into(view).

The adapter and dialog fields need care, because the names swap roles. The click listener that opens the reply dialog is what the adapter now calls itemClickListener. The listener that offers deletion moves to itemLongClickListener, which matches a "press and hold to delete" flow better than a plain tap. getCount() becomes getDataSize() everywhere it guards the empty state or the first page. addItems becomes appendItems. getItem now seems to return something that needs a cast, so each read casts to BestComment. The null checks after those casts stay, so a missing item still does nothing. ContactDialog's listener field is callback, not clickListener.

The best-comment header's listener interface is now onCommentLongClick(int) and onMoreClick(String). BestCommentItemListener already calls onMoreClick with just the comment id. The empty overrides here only need to match those signatures, and since both bodies stay empty, behaviour does not change. createPresenter should return NewsDetailsPresenter so it fits BaseActivity<NewsDetailsPresenter>. For rich text, I'll build a plain WebView rather than CustomWebView, since the settings applied afterwards are standard WebView ones. Whether CustomWebView added anything the content relies on still needs a look.

Edge cases to keep intact: a null or empty record list must still call finishLoadMoreWithNoMoreData. The first non-empty page must enable load-more and hide the empty view only while getDataSize() is still zero. pageIndex must advance before the next request. After a deletion, an adapter that drops to zero must show error type 1003 and hide the list. The load-failure path must keep returning early if either rich content or comments are already on screen.

A test should check these cases. A page of 10 records keeps load-more open, and a page under 10 marks no more data. An empty first page disables load-more and shows the empty comment view. Loading more requests the current pageIndex. A tap on a comment opens the reply dialog only when logged in, and a long press routes to the delete dialog. The jump-to-comments action scrolls only when the list is fully off screen.